The cart price interface probably now declares the special-EHF display flag as a property, so `CartProductGiftInfo` no longer implements it correctly and the build fails. Gift items must keep reporting that flag as before so cart pricing still shows EHF correctly.

Today `CartProductGiftInfo` keeps `isSpecialEhfDisplay` as a private constructor property and exposes it through an explicit `override fun isSpecialEhfDisplay()`. The Java `CartItem` overrides `public boolean isSpecialEhfDisplay()`. That JVM signature matches a Kotlin interface property named `isSpecialEhfDisplay`, so `IPriceCartItem` probably declares the flag as a `val` now. A function override cannot satisfy a property. The simplest fit is to make the constructor parameter itself `override val` and drop the separate function. Keeping both is not possible: a non-private `val` would generate a getter with the same JVM name as the function.

The field name, `@SerializedName("is_special_ehf_display")` and the default of false stay as they are, so Gson mapping should not change. Java callers still call `isSpecialEhfDisplay()`, because Kotlin keeps the "is" name for the getter. `getEhfTax` and `getPriceWithEhf` stay functions, and I still need to check they match the interface. A test should deserialize a gift with the flag set to true and with the flag absent, then read it through `IPriceCartItem`, expecting true and false.